The view-model factories declare their dependencies as a local `Provider2` type and implement `Factory` through a `create()` method. That keeps them apart from the standard injection contracts the rest of the graph is moving to. FeedSectionViewModelFactory should accept standard `javax.inject.Provider` dependencies and behave as a `dagger.internal.Factory`, so it can be wired like the other factories.

Right now FeedSectionViewModelFactory keeps six `Provider2` fields for items, playlist, title, menu, account and settings, takes them in its constructor, and builds a FeedSectionViewModel in `create()`. It assigns the providers straight onto the section, for example `itemProvider` and `dataProvider`, without resolving them. The sibling factories (ItemsViewModelFactory, FeedModelFactory, NotificationHandlerFactory, SunsetDataFactory, ResolverFactory) are getting the same move to `javax.inject.Provider` and `dagger.internal.Factory`. This one has to match, or it will no longer fit the `Factory` it implements. The rename to `get()` follows from `Factory` extending `Provider`.

I'll import `dagger.internal.Factory` and `javax.inject.Provider`, change the field and parameter types, and rename `create()` to `get()`. I'm keeping raw types to match the siblings, and I'm not adding generics here. The body stays the same, so the providers still pass through unresolved. The section's fields probably need to accept `Provider` now rather than `Provider2`, and FeedSectionViewModel still needs a look. Any caller that calls `create()` must switch to `get()`. A test should build the factory with stub providers and check that `get()` returns a fresh FeedSectionViewModel each call, with the same provider instances assigned.